Laser beams are currently stored on a component named for trails. Its fields carry other meanings: `lifetime` holds the spin speed and `time` holds the starting angle. Levels that stop a beam's spin have to set "lifetime", which misleads readers. Laser beams should have their own clearly named component, with honestly named spin speed and angle, and behaviour should stay the same.

Right now the two barrier beams are created through EntityFactory.createLaserBeam with angles π/2 and 0. Right after creation, `ComponentTypes.trail.get(...).lifetime` is set to 0 on each, which stops the spin. LaserBeamSystem reads `lifetime` as rad/s and `time` as the angle it applies on reset. So the trail component is doing double duty under misleading names. Renaming the fields in place on the shared component would still couple lasers to trails. A dedicated component with `angle`, `spinSpeed`, `offset` and `color` keeps the intent obvious. Its constructor sets `spinSpeed` to 0.4 rad/s.

Every use of the `trail` mapper needs switching to a new `laserBeam` mapper. That covers this level, LevelTwo, LaserBeamSystem's family and fields, ContactHelper's laser-death check, and ParticleRenderSystem's effect-position check and camera rotation. EntityFactory probably has to attach the new component instead of the trail one, and I still need to check that. A test should confirm that these beams have zero angular velocity and that touching one still dispatches DEATH_BY_LASER.